WmiAncestorPath breaks in two ways. Two paths that compare as equal can give different hash codes, so they misbehave as keys in hash-based collections. The common-ancestor computation also fails when its first argument is null, even if the second is a valid path. Both should just work.

The class implements Comparable and has an equals (just above the toString area), but it inherits identity-based hashCode from Object, so equal paths land in different buckets of a HashMap or HashSet. I'll add a hashCode that mixes length with each element of path up to length. One subtlety: the comparison treats every negative index as equivalent, so I have to fold all negatives to a single value (-1) before hashing, or two equal paths with different negative entries would hash differently. I should still confirm equals actually delegates to that comparison logic.

In the common-ancestor method, the result is cloned from firstPath to keep its runtime subclass type. A null firstPath makes the clone call throw, and the error is logged and null is returned. I'll clone from secondPath when firstPath is null, and return null outright when both are null. The rest of the method then also needs to handle one null argument, and that still needs a look. Tests should check that equal paths with mixed negative indices give equal hashes, and should cover each null-argument case.